The tracking hub's method names do not match the events they send. For example, `logLoadSuccess` sends "show_started", `logAdCompletion` sends "load_requested", and `logKeyValue` sends "initialization_failed". The hub also implements a type called `c`, and the ad controllers and the rewarded show listener call it through overloaded `a`/`b` methods. That makes it easy to log the wrong event, and hard to check which event a call site produces.

Each logging method should be named after the event it sends, and callers should go through a descriptively named logger type. The event type strings the backend receives must stay the same.

Right now `TrackingHub` implements a type named `c`, whose name tells a reader nothing. Each override wraps its arguments into a `send(type, values...)` call. Several method names disagree with the type string they send. `logAdEvent` sends "ad_unit_created". `logLoadSuccess` sends "show_started". `logAdNetworkEvent` sends "rewarded". `logAdCompletion` sends "load_requested". `logKeyValue` sends "initialization_failed". The callers make this worse. `BaseAdController` and `RewardedShowListener` hold the tracker as `com.unity3d.mediation.tracking.c` and call `a(...)` or `b(...)`, so only the argument list decides which event fires. A show start and a show failure are both `a` with similar arguments. That ambiguity is the real hazard.

I'll have the hub implement `TrackingEventLogger` and rename the five misleading methods to `logAdUnitCreated`, `logShowStarted`, `logUserRewarded`, `logLoadRequested` and `logInitializationFailure`. The event strings and argument order passed to `send` stay exactly as they are, because the receiving side keys on them. I considered renaming the strings to fit the old method names instead, but that would change what the backend sees. Leaving the names alone and adding comments would not help the call sites that use `a`/`b`.

The interface takes the same renames. It also gains a default `reportLoadError` that delegates to `logLoadFailure`, so the hub needs no override for it. Some interface parameters lose their `@NonNull` annotations. The hub's signatures carry no annotations, so nothing conflicts there. The callers switch to the named methods: the controller's init, show, show-failure, load-request and load-failure paths, and the listener's show-failure and reward paths. Both files now import `TrackingEventLogger`, and `buildTrackingData` returns `AdUnitFormat`. Any other implementer of the old type, and any other caller of the old names, still needs a search. Java mocks or fakes in tests probably need updating too.

A test should check that each renamed method emits the same event type string as before, with its values in call order. The cases that matter most are `logShowStarted` emitting "show_started" and `logInitializationFailure` emitting "initialization_failed". A second check should confirm that `reportLoadError` ends up as a "load_failed" event.